The DTOs in app.remote.dto (IngestBatchResponseDto and its siblings) still point their Companion at classes in another package, dev.tormemex.data.remote. The serializers expose their singleton as a lowercase `instance`. As a result the converter cannot find a serializer() through each DTO's own Companion. Each DTO should carry its own companion with a public serializer() that returns its generated serializer's singleton, so reflective lookup works.

Right now IngestBatchResponseDto declares `Companion` as an `IngestBatchResponseDto$Companion` imported from dev.tormemex.data.remote. The required-field check (`12 != (seen & 12)`) reaches the serializer through `IngestBatchResponseDtoSerializer.instance`. The converter finds a serializer by reflection: it reads the static Companion field, then calls a public serializer() on that field's class. So the Companion class has to belong to the DTO itself and expose that method. I also want the serializer singletons named INSTANCE, the usual Kotlin object convention. Keeping a lowercase `instance` would leave every reference inconsistent.

I'll add a nested static final Companion class whose serializer() returns `KSerializer<IngestBatchResponseDto>` and hands back IngestBatchResponseDtoSerializer.INSTANCE. The field then uses that nested type, and the foreign import goes away. The rename to INSTANCE ripples: the descriptor constructor inside the serializer, the missing-field calls, and `$childSerializers` entries such as DeviceEventDtoSerializer.INSTANCE in DeviceEventRequestDto. The same change applies to HeartbeatRequestDto, IngestBatchRequestDto, DeviceEventRequestDto and DeviceEventDto. Any remaining `.instance` users elsewhere still need a look. A test should confirm that reflective lookup on each DTO class returns the same serializer singleton. It should also check that a missing required field still throws.